When the cache service receives a load result for a file other than the current one, without the merge-and-delete flag, it drops the result but leaves that load marked as pending. The load should count as finished, so the service stops treating that file as still loading.

In the branch that handles a loaded-file result, the service reads the filename extra and the MERGE_AND_DELETE flag. With the flag it merges. Without it, a result that matches currentFilename is applied: it broadcasts via broadcastLoaded and clears loadingFilename. A result for any other filename falls through silently, so loadingFilename still names that file. The loader has probably already registered that file's map on its side. The service, though, keeps believing a load is in flight and likely blocks or skips later loads because of it.

The fix is a narrow else branch: when the filename equals loadingFilename, clear loadingFilename and nothing more. It does not broadcast or apply anything, because the result is not for the current file. I compare against loadingFilename rather than clearing it unconditionally, so a stale result for some unrelated file cannot end a different load that is still pending. I also update the comment to describe this. A test should send a non-merge result for a file that is loading but is not currentFilename, and check that loadingFilename is cleared and nothing is broadcast. It should also check that a result for a third file leaves loadingFilename unchanged.